The resolver function that turns serialized indices into classes, type aliases and types is hard to follow and easy to break. It casts its owner's context and then reads fields with one-letter names, so it is unclear what is being looked up where. I want it rewritten to read through the context's named parts (name resolver, components, type table), with the same results, so later work on deserialization can be reviewed and trusted.

The function branches on `kind`. In case 0 it takes an int, resolves it to an `n30` class id through `q13.j` and the context's name resolver, and checks the id's local flag. A local id goes through the class deserializer's cache with a key holding that id and null data. A non-local id is looked up with `sm5.y` against the module. Case 1 resolves the same way but returns null for local ids, and otherwise returns the lookup result only when it is a `v65`. The default case reads an `fz3`: it returns `H` when bit 256 of `x` is set, returns the type-table entry at `I` when bit 512 is set, and otherwise returns null. Today all of this sits behind a cast of `this.owner.b` to `cu0` and fields named `a`, `b`, `c`, `d` and `t`, which says nothing about their meaning.

I want to type the owner's context so no cast is needed, and to reach `nameResolver`, `components`, `components.module`, `classDeserializer` and `typeTable` by name. That means the owner's field and the context, components and deserializer classes have to expose those names, and that still needs checking in the other files. The lookup result in case 1 can be held as `Object`, because the `instanceof v65` check still narrows it. The delicate part is the cache key, which takes the `n30` id directly. Rebuilding it as a `ClassId` from `classId.asString()` would have to keep nested and local names intact, or local classes would miss the cache. Tests should cover a local and a non-local id in both cases, and the 256, 512 and neither-bit paths.